The ball in every match scene is typed as `Player2`. Anyone reading penalty, duel, endurance, power-meter or field code would assume it is a second player, yet it is the ball sprite with its own physics. Keepers carry it, it reflects off posts and crossbar, and trajectories are simulated on copies of it. The misleading name makes the scene logic harder to follow and easy to misuse. I want the class and every reference to it, including its shared physics constants, to use a name that plainly says it is the ball. Game behaviour must not change at all.

In the penalty shot screen the three shots are held as a `Player2[]` array. Each is built with `new Player2(game, x, 0, ballStartY, Player2.frictionFactor)`. Helper methods such as `checkBallProgress`, `checkGoalHit`, `keepActorOnScreen` and `findNetArea` all take a `Player2`. The object behaves as a ball in every respect. It has a `body` with position and velocity, a `halfWidth`, a `visible` flag, `reflect(axis, amount)`, `setFriction`, `update` and `copy`. Its bounces are tuned by static constants that are also read through the class name: `runAccel`, `unit`, `gravityStep` and `frictionFactor`. Nothing about it is a player, so the name gets in the way every time someone reasons about a collision.

The fix I want is a plain rename of the class to `Ball`, applied everywhere it appears. I considered two cheaper routes the code seems to allow. One is a thin `Ball` subclass of `Player2`. That would leave `copy()` returning the old type, and call sites like `balls[activeBallIndex].copy()` or `ball.copy()` in `Field` would need casts or would keep the old name visible. The other is to leave the name and add comments, which fixes nothing for readers of signatures. Java has no type alias, so a full rename is the only way to get one clear name with no casts.

The rename has to cover every constructor form in use. There is the five-argument one with a friction factor in the penalty screen, `Field` and `EnduranceScreen`. There is a four-argument one in `PowerMeterScreen` and `DuelScene`. There is also one taking a copied `Body3D` in `paintTrajectory`. Every qualified use of the static constants moves to the new class name, including the `reflect` calls with `runAccel`, `unit` and `gravityStep`. The return type of `copy()` must become `Ball` so that `resolveBallArrival` and the test helper get the right type without casts.

One edge case needs care. `StadiumScene` declares `keepActorOnScreen` taking the ball type, and the penalty screen defines a method with the same name and shape. If I change one parameter type but not the other, the subclass method silently turns into an overload. Calls would then go to the base version without any compile error. Both signatures must change in the same step. Other methods that receive the ball need a look too: `moveActorToLane`, `alignShotToLauncher`, `prepareLaunch`, and probably `Worker.beginCarry` and `Worker.endWork`. Any field or array typed with the old name must follow, such as `Field.ball`, `DuelScene.ball`, `EnduranceScreen.shotSprites` and the power meter's `ballSprite`.

Files not touched in this pass probably still mention the old name. A full search for `Player2` across sources and tests is needed before I consider it done. That includes string uses in resource loading or reflection, which the compiler would not catch.

For tests, the existing penalty shot test should need nothing beyond its type names. The `atTheGoalLine` helper returns the ball and copies `scene.balls[scene.activeBallIndex]`, and the local variable in the post test is typed the same way. Its assertions should stay exactly as they are, for example `failReason` being 276 and the `findNetArea` results, since the rename must not alter physics. It would also be worth checking that the penalty screen's `keepActorOnScreen` still overrides the base method. A ball pushed past the crossbar should be clamped by the penalty screen's own logic, including its check against the advert layer, which the base method does not have.